The recommendation screen, opened from the home feed's "show all", has a sort bottom sheet. Nothing verifies that the sheet, the first time it is opened, marks the order the list is already in: the recommendation option should be checked and "newest" should not. If the sheet shows the wrong option, users are misled about how the list is ordered. A regression test should cover this.

The test class already has a `dialog<D>` helper that waits until a fragment of type D with a view is attached to the activity's fragment manager and then returns it. The existing tests probably open the recommendation screen their own way. What is missing is a check of the initial state of `BottomSheetSortRecommendationDialog`: when the user first taps `sorting` on an untouched list, `radioRecommendation` should be checked and `radioNewest` unchecked. If the default selection is wrong or never bound, the sheet claims an order the list is not in.

I am adding a helper, `openRecommendations`, that follows the real route into the screen rather than launching the activity directly. It seeds one last-saved rental property through `PropertyDataRepository` on the IO dispatcher, since the home recommendation section probably needs it before it shows anything. Then it starts main from splash, waits for `homeFragment`, finds the `HomeFragment` under the nav host, and waits until `textShowAll` is shown before clicking it. It builds `RecommendationActivity` from the intent main started next, and waits until the adapter's `currentList` is non-empty and the recycler is shown. This ensures the sort button is tapped on a loaded first page and not while loading. The test asserts both radio states together, so it fails if neither option is marked or if both are.